The message list adapter no longer builds against the current conversation entry class and binding classes. It still reads the sender and the conversation-context fields by names the entry no longer has. It also inflates its sent and received rows through an internal data-binding call instead of the public API, and the sent-row cast does not match the binding class for that layout. I want the adapter to compile and behave as before. Rows sent by the current user use the send layout, other rows use the receive layout, and the context id is still resolved from the entry.

In `MessageListAdapter`, `getItemViewType` takes the entry at the position and compares its sender id with `currentUserId` through `CommonUtils.equalsNullable`. A mismatch yields type 2. The context lookup reads the entry's `KeyTiming` and takes its `timestamp` as the context id, skipping lookups when that is missing or is the -1 marker. Both places use `userId` and `keyTiming`, but `ContactEntry` now exposes `senderUid` (an `int`) and `contextInfo`. Because of that, the adapter fails at the field accesses and does not build. Since `senderUid` is primitive, it boxes to a non-null `Integer` whenever the entry exists. A null entry, for example at an out-of-range position, still gives a null id, so the existing null handling stays correct.

For inflation, `onCreateViewHolder` calls `ViewDataBinding.inflateInternal`, which is not meant to be called from app code. The neighbouring adapters are moving to `DataBindingUtil.inflate`, and I'll do the same here for consistency. I'll keep the five-argument form with a null binding component and keep the casts, which changes the call site as little as possible. The sent row should cast to `SentMessageBaseBinding2`, which is probably the binding type the send layout now produces. The received row keeps `ContactItemBaseBinding`. I could drop the component argument as some other adapters do, but the explicit form keeps the two cases here uniform. I still need to check that `SentMessageViewHolder` accepts the new binding type and that nothing else in the project still imports `SentMessageBaseBinding`.

A test should check three things. First, an entry whose `senderUid` equals `currentUserId` does not get type 2, while another sender and a null entry do. Second, a null `contextInfo`, a null timestamp, or a timestamp of -1 leaves the context id null with no lookup. Third, each view type inflates the matching layout and binding class.